The check-list presenter reaches its attached view through an explicit cast to ITieCheckList at every call, even though it is declared as a presenter for ITieCheckList. The review screen that uses it does the same when calling auditComment. These casts clutter every loading, failure and success callback and hide whether the generic types are doing their job. I want this code to use the view and presenter through their declared types, with no change to what the screens show or when they show it.

Today the presenter extends BasePresenter<ITieCheckList>, yet every callback calls `((ITieCheckList) view)` before calling showLoadingDialog, hideLoadingDialog, onFailure, onSuccess, checkResult, updateRemarkList or timeout. The pattern repeats in each request: the list loaders, the complaint queries, the comment list, the audit call and the remark lookup. It adds nothing if the base class declares its view field with the generic parameter. It also teaches readers that the generic type cannot be trusted, which is the opposite of why the presenter is parameterised at all.

The likely reason the casts exist is that the view field in BasePresenter was, at some point, typed as a raw base view rather than the type parameter, or that the code was copied from a presenter where it was. Before I strip the casts I need to confirm in BasePresenter that `view` is declared with the type parameter. If it is, each cast is a no-op to the compiler. If it is not, the call sites won't compile without them, and the fix belongs in the base class rather than here. The compiler settles this immediately.

I am deliberately leaving the `(Context) view` cast in the network check alone. That one is not redundant: ITieCheckList is not a Context, and the presenter relies on the view also being one to get the application context. The comment above it already documents the ClassCastException risk. Changing that contract, for example by passing a Context in or adding a method to the view interface, is a separate design decision and outside a cleanup like this.

The other place with the same smell is the activity that extends PostListActivity and calls auditComment from the reject-reason dialog. It casts `presenter` to TieCheckListPresent. Dropping that cast only works if the activity's `presenter` field is statically typed as TieCheckListPresent, whether through a generic base activity or a narrowed declaration. That declaration probably needs to change alongside this, and I still need to check how PostListActivity declares and creates its presenter so the subclass does not end up with the wrong static type.

On edge cases, behaviour should be identical. Every callback keeps its `if (view != null)` guard, so a detached view is still skipped. The response-null branch still reports "response == null" through onFailure and returns before onSuccess. The audit success path still shows its toast and then calls checkResult only when a view is present. Because of erasure, the compiler still inserts a checkcast when a generic-typed field is used as ITieCheckList, so even the runtime type check is unchanged. Removing the explicit casts cannot introduce a new failure mode.

For verification, the main check is that the project compiles with the casts gone, which proves the generic typing is sound. Beyond that, a presenter test with a mock ITieCheckList should pin down the callback contract. A successful response should produce showLoadingDialog, onSuccess with the same isRefresh and currentPage, and hideLoadingDialog. A null result should call onFailure with "response == null" and never onSuccess. A detached view should receive nothing. For the audit path, a rejected item from the dialog should still reach auditComment with isPass false and the chosen reason fields.